The settings screen does not survive a language switch. The home screen rebuilds itself when the player picks a new language, and that takes the settings screen off it, so the player suddenly lands back on the home screen. After switching language, settings should still be showing, now in the new language. It should stay closed only when the player closes it themselves. The screen also has to compile against the renamed dialog, menu and locale API. It should open from the home screen scaled to fit, and a missing or reset background colour should fall back to the default.

Right now the screen is built in onEnter, declared as an override of a lifecycle hook. It reports itself through isBlocking and isDismissable. It closes through close(animate), and its menu items react in onClick. It reads the language with Strings.currentLanguage() and changes it with setLocale. Each language icon ends up calling provider.getLocaleStore().setLocale(...). That change makes the host rebuild itself, and the rebuild removes every popup, including this screen. Nothing notices, so the screen just vanishes.

The renamed API is mechanical, but it has to happen together with the fix. isBlocking becomes isModal and isDismissable becomes isDismissible. close becomes dismiss, onClick becomes onPressed, addDialog becomes showPopup, currentLanguage becomes language, and setLocale becomes setLanguage. Construction moves to build(), which I make call onEnter, so onEnter loses its @Override. The background colour comes from settings.getColor("background_color", UiSettings.DEFAULT_BACKGROUND) instead of getString. After the reset item removes the key, getString probably returns whatever the store falls back to, which may not parse as a colour. An explicit default keeps the sliders meaningful.

For the reopening, I could make the host skip removing this popup during a rebuild. That would leave the screen's labels and icons in the old language, and it would tie the host to one kind of popup. The better place for the logic is the screen itself. I record the PlayContext it was opened over and capture Strings.language() at construction. Then I override setStage. Removal arrives as setStage(null), and that is the one moment I can observe. If the stage is null, a host is still recorded, and the language differs from openedIn, I clear host and post a runnable that opens a fresh screen over the same host. Posting it defers the reopen until the rebuild has finished, rather than adding a popup to a host that is still tearing down its children. The fresh instance captures the new language, so it does not loop.

To make that reopen one call, I add a static entry point. It creates the screen, attaches it to the host, and gives it a SettingsStore over the provider's preferences. It scales the screen by the smaller of the width and height fits, with 20 units of slack, capped at 1. It then shows the screen as a popup and only afterwards records host. The ordering matters: if showPopup ends up calling setStage before the field is set, the guard simply returns. The home screen's settings control should probably go through this entry point too, so both paths behave the same. That still needs a check.

The edge cases are about the player closing the screen deliberately. dismiss sets host to null first, so the removal that follows, whether animated or not, never triggers a reopen. This covers the retry row, which dismisses with animation, and the restore button. The restore button used to cast the inherited host to DialogHost. My new private host field is a PlayContext and is null after dismiss, so the cast has to go through parent. This also depends on the RestorePurchasesDialog now using isModal, isDismissible and dismiss as well. A removal with the language unchanged also leaves the screen closed.

A headless test should open settings from the home screen, tap another language icon, and wait until a settings screen is on the stage again. Its language should be the new one. After that, dismissing through the retry row should leave no settings screen behind, and the restore button should put the restore dialog up. Touching the reset item should bring the sliders back to the default background colour.